Single-item lists for calls such as reportDiffs are built with the unclear helper vn3.v_2.k. Readers can't tell what it returns. The codebase should use the standard Kotlin library singleton-list call everywhere, so the intent is readable and one opaque dependency goes away.

In CacheStoreFunction, the diffRequestItem and the pluginDiffItem are each wrapped by vn3.v_2.k before going to melvoTroCacheProvider.reportDiffs. Judging by the comments around its callers (a "one-item batch", the "single-asset form of insertAssets"), k probably builds a one-element list. That is exactly what kotlin.collections.CollectionsKt.listOf(element) does. CollectionsKt is already imported and used in several neighbouring classes, so I am swapping to it rather than writing a local helper or calling Collections.singletonList. That keeps things consistent with the existing emptyList usages. Here I use the fully qualified name at the call site, as RemoteFindCallable does.

The same swap goes into every other caller. That means removing the vn3.v_2 import where it was only there for k, and adding the CollectionsKt import where it is missing. I still need to check that v_2.k really returns a list with that one element and nothing else, including when the argument is null. A test should check that reportDiffs receives one-element lists holding exactly the given items, and that the function still returns Unit.INSTANCE.